The daily login, when it runs again on a later day (such as on resume), always sends the params read from the preferences. When the home screen already knows the login params to use, for example after a profile choice, they should be sent instead, so the refreshed session matches what the user picked.

Today DailyLogin.execute(refresh, ctx) reads the preferences, bails out when isRefreshing is set, and builds the params map itself, ending with clientVersion (falling back to an empty string when the package info is missing). A caller has no way to pass the login params it already has, so the home screen's daily login can only send whatever is stored. I am adding an overload that takes a HashMap of given params, which HomeActivity.dailyLogin builds. The existing two-argument form delegates with null, so current callers behave exactly as before.

I merge the given map with putAll after the defaults, clientVersion included, so the caller's values win key by key and any key it omits keeps the value read from the preferences. This is better than making the caller assemble the whole map. HomeActivity still needs wiring to pass its map, probably in its resume path. A test should age the stored dailyLogin timestamp by more than a day, pause and resume the activity, then check that the timestamp moves forward and that authLoginLightClient received the expected username.